In the cloud rename click handler, the local ExerciseTransfer is named `xfer`. The abbreviation is hard to read, and the inline comment about error reporting uses the same name. The variable should have a plain descriptive name, matching the delete and propose handlers that are being cleaned up the same way. Behaviour must not change at all; the goal is readability and consistency.

Today the rename branch builds an ExerciseTransfer around a RefreshCallback and the progress dialog, and stores it in a local called `xfer`. It gets the access token and returns early, sending no request, if `isReady` rejects it. Otherwise it builds the API service from `xfer.context`, calls `renameExercise` with the exercise id, the new name and a "Bearer " header, and enqueues an ExerciseRenameCallback. On an exception it logs to Crashlytics and reports code 3 with `err_rename_exercise` through `xfer.callback`. Nothing here is wrong. The name `xfer` is just terse, and the comment points readers at `xfer.callback`.

I am renaming the local to `transfer` everywhere it appears, including the comment, so the comment stays accurate. The delete listener gets the same name. In the propose listener the object is a ProposedExerciseManager, so there `manager` fits better than `transfer`. Renaming keeps the early return, the header string, the error code and the message resource exactly as they are. No new test is needed. The project should still compile, and any existing checks on the rename success and error-code-3 paths should keep passing unchanged.